The camera-result and photo-viewer-result handlers in the emergency contact screen carry needless noise: a local variable that only aliases the result Intent, and a redundant CharSequence cast on a String. Tidy these two spots so they read plainly, with no change in behaviour.

In handleCameraResult, when resultCode is RESULT_OK, the code copies data into a local named intent purely to call getStringExtra("img_local_path") on it, then passes the path to uploadPhoto. The alias adds nothing, so I read the extra from data directly. In the viewer result handler, the "image" extra is cast to CharSequence before StringUtils.isEmpty. getStringExtra already returns a String, which is a CharSequence, so the cast is noise and I drop it.

Behaviour must stay identical. With the alias gone, a null data throws at the same point as before, and getStringExtra still returns null for a missing extra. Without the cast, the call should still bind to the same isEmpty overload. That depends on which StringUtils is imported, so I still need to confirm there is no String-versus-CharSequence overload ambiguity. A test would check that a non-empty "image" extra still calls resetImage, and an empty or missing one does not.